Logging across the editor plugin, in EditorPlugin and many views, actions and editor pages, still uses the old style where the caught exception object is passed as the log message as well as the throwable. We are moving to a logging API whose methods take a String message followed by the throwable, and these calls do not fit it. Every such call should log a readable text message plus the full exception with its stack trace, at the same level and in the same place as today. The shutdown, startup and error-recovery paths must keep logging exactly as before.

Right now every catch block in EditorPlugin logs with the pattern logger.debug(e, e), logger.warn(e, e) or logger.error(e, e), and the shutdown sequence does the same with Throwable t. The first argument is an Object message, so the logger renders it through the exception's toString, and the second argument carries the stack trace. This only works with a logging API that accepts an arbitrary Object as the message. It is the log4j 1.x style.

The need comes from the logging migration. The target API, probably SLF4J since at least one class already gets its logger from LoggerFactory.getLogger, wants a String as the message when a throwable follows. Passing the exception itself either will not compile or will pick an overload that does not treat the second argument as a throwable. Elsewhere a LOG.fatal call has to become LOG.error, which fits an API with no fatal level. I want each of these calls to keep its level and still pass the throwable last, so the stack trace is logged.

I could build a richer message by hand, such as the class name plus the message, or add a shared helper. For call sites like these, though, e.getMessage() is the smallest change that fits the new signature. The stack trace that follows still holds the exception class, message and cause, so nothing needed for diagnosis is lost. A helper would add a new entry point to a change that should stay mechanical. The same one-for-one rewrite applies in every file that uses the pattern, including the logger.error(e,e) and logger.error( exp, exp) spellings, so a search for those forms across the project is needed. There are other files beyond the ones I edit directly.

The edge case I care about is a null message. Many exceptions, such as a bare NullPointerException or an InterruptedException, carry no message, so getMessage() returns null. The logger must accept a null String message and still print the throwable. I expect that from the new API, but it is worth confirming, because the fallback to "com.valtevik.editor" for pluginID and the translation fallback both sit right after a log call. If logging threw there, the recovery would never run. The shutdown blocks in EditorPlugin that catch Throwable rely on the same thing, since each later try block must still run after a failure. The guarded debug calls keep their isDebugEnabled checks unchanged.

For tests, the main check is that the project compiles against the new logging API with no Object-message overloads left. Beyond that, I want a test that logs an exception with a null message through one of these paths. It should confirm that nothing throws, that the following fallback or disposal step still runs, and that the captured log event carries the throwable with its stack trace at the original level.